The conversation-list refresh event goes out and is handled under the bare number 9000. That number is repeated across the IM login managers and the list fragments. Sender and listeners should share one named event id so the link between them is plain, and so they cannot drift apart unnoticed.

In YQXIMLoginManager, onRefresh broadcasts an EventCenterManager.EventMessage built with the literal 9000 whenever the IM SDK signals a refresh. YQXLoginManager does the same. The conversation and group list fragments register for 9000, deregister it, and compare or switch on 9000. A comment in the fragment even has to remind readers that the three uses must match. Nothing ties these places together, so a typo or a collision with another module's number would quietly break the refresh. I want a named constant for this event in a yiqixue constants holder, imported wherever it is used. Other modules are getting the same treatment through a shared EventMessageData. Keeping the IM event in its own yiqixue-scoped class keeps it next to the feature that owns it.

The value must stay 9000 so behaviour does not change. It also has to be a compile-time constant, because MainTabGroupListFragment uses it as a switch case label. Every sender and listener has to change at the same time, or a listener would silently miss the event. The stale "9000" comment in onRefresh should probably be reworded too. A test should confirm that calling onRefresh still makes a registered list fragment reload its data.